Coroutine handlers such as SaveClickHandler, along with the suspending API and data-source interfaces, type their continuation parameter as the opaque Nd.d_2. This hides what the parameter is. The signatures should use the real Kotlin Continuation type, so that readers and callers see a standard coroutine contract.

SaveClickHandler is a three-argument suspend lambda. It extends Pd.i_2, implements Wd.q_2, and passes arity 3 to super. Its constructor takes an Nd.d_2 typed on SaveClickHandler, and k builds a fresh instance from the third argument, cast to Nd.d_2, then runs A(C_2.a). The name Nd.d_2 is unclear, and it carries the coroutine continuation. I want kotlin.coroutines.Continuation in the constructor signature, the super call, and the cast in k. I am using the fully qualified name here, to match the other handler classes, rather than adding an import. Behavior stays the same: same arity, same fields, same body.

The same rename has to reach every sibling: BackClickHandler, the MediaLibraryDialog coroutines, SearchButtonAction, SavePerformanceCancelCoroutine, the Retrofit-style interfaces such as ChatApi and CoachInvitesApi, and PasswordValidator. Otherwise the Pd.i_2 constructor and the call sites will not line up. I still need to check whether Pd.i_2's own constructor already accepts Continuation. A compile of the whole module is the real test. A handler test should confirm that k still returns the result of A.